On the booking screen, pausing and resuming can leave things in a wrong state. After a resume the first page appears, but the screen still behaves as if the second page were showing. Bubble animations on the second page keep running while the activity is paused. Filling the form from the profile can tick the schedule box for no clear reason. The screen should come back clean and consistent after a pause.

On every resume `setContentView(R.layout.book_now)` replaces the whole view, so the first page is what appears. The `flipped` field keeps whatever value it had before the pause, so it may no longer match the screen. I reset it to false right after the layout is set. `onPause` stops only `bubbleAnimation`. `secondBubbleAnimation` is probably created only once the second page has been shown, so it can be null. I stop it only when it is non-null. The profile-loading path assigns `c = dbHelper.getProfileData()` without closing the earlier cursor, which probably leaks it when this runs more than once. I close any existing `c` before reassigning it.

Next, `Boolean.getBoolean(c.getString(5))` reads a JVM system property named by that column's value, not the value itself. Column 5 is a profile field, not a schedule flag, so parsing it some other way would also be wrong. A profile has no schedule, so I set `scheduled` to false and update the comment to say so. Tests should check that after pause and resume `flipped` is false and no second-page animation keeps running. Pausing before the second page was ever shown must not crash. Loading a profile should leave the box unchecked.